Several names in the sync and cache code say the opposite of what they do. The store's "fresh" check returns true when a cached value is missing or too old. The "sending" flag only means settings have arrived. The "backoff factor" is really an error-sampling percentage. Readers misread the conditions that trigger refetches and deferred work. The names should match the behavior, with no change in behavior.

KeevaStore.isFresh returns true when no timestamp is stored for the key, or when the stored one is at least maxAge old. So "fresh" really means "needs a refetch". StoreCallback copies that result into its AppInfo owner's fresh field and starts a FetchTask when it is true, which reads as "fetch because it is fresh". I am renaming the whole chain to the stale wording rather than flipping the boolean. That covers isFresh, checkFreshAsync, the FreshCallback interface and its onFreshChecked method, and the field in AppInfo. Flipping the boolean would mean negating every caller, and getting one wrong would quietly change refetch behavior.

SyncManager.isSending just returns settingsReceived, so hasSettings says what it is. This affects AppInfo's choice between deferring the check into pendingTasks and running it now, EventDispatcher.flush, and the CoreJobsTest assertion. getBackoffFactor reads the sampling key with a default of 100, so it becomes getErrorSamplingPercent, and EventTracker's call changes with it. RetryCompletion also calls the async check and needs updating. Tests should keep pinning the existing behavior: the flag stays false before settings arrive, and the staleness result still triggers a fetch only when auto-report is on.